The comment above the storage-permission check in the feedback screen's add-image click handler explains the numeric return value of checkSelfPermission. The code already compares against PackageManager.PERMISSION_GRANTED, so that note adds nothing. It should be trimmed to explain only the flow: explanation dialog first, picker opened later.

In FanKuiActivity the iv_tianjia click listener calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares it with PackageManager.PERMISSION_GRANTED. When the permission is missing, it shows MyPopWindow's dialogBeforePermissions and registers the activity through setBeforeInfo, and the picker opens later from onClickListenerBefore. The comment above this begins by saying the method returns 0 when the permission is granted. That restates what the named constant already says, and it ties the reader to a raw value the code never uses. The useful part is the second half, which describes the deferred flow through the dialog and onClickListenerBefore, so I keep that and reword it to open with the "without the permission" case.

This is a comment-only edit, so behaviour stays identical and no test is needed. In other files I am dropping similar comments that annotate magic numbers the code no longer uses: the styleable index note in MaxLimitRecyclerView and the HORIZONTAL value note in PiaoWuActivity.